Message and request handlers across the app compare codes against bare numbers such as 853, 206 or 971. That makes it hard to tell which backend call a handler answers, and easy for a code to drift out of sync with its sender. Handlers should refer to shared, named message codes.

In VacateActivity, callbackMessages checks msg.what == 853 and then parses the payload with mController.parserVacate and appends the rows to the adapter. Nothing in the method says what 853 means. The same literal sits in VacateLeaderActivity, and the same pattern shows up in controllers, utilities, fragments and activities (206, 971, 968, 1035, 249, 837 and others). The cause is that handlers don't use the names these codes already have in one place. A sender and its receiver can drift apart silently when each types its own number. The fix is to use the named constant in the project's shared http message class, RenvivoMessage, here MESSAGE_OPENLEAVEMSG_GETTAPPROVALPLEAVEMSG. I don't want a private constant per activity, because that only moves the duplication around.

Behaviour must not change, so the constant has to equal 853. I still need to confirm that value in RenvivoMessage. The sender that issues this request should probably use the same constant too. VacateLeaderActivity gets the identical swap. Paging logic around requestCount stays as it is. A test should check that a message with what equal to the constant still fills the adapter.